The networking helpers are split across inconsistently named packages (`errors`, `callbacks`), and requests are fired with a generic `execute` call. I want a single, consistent naming scheme across all listeners so every network call reads the same way and the code stays easy to follow.

In this listener, a successful balance check builds a request with `user_id` and `value` and hands it to `new Http<>(request).execute(...)` with a `PaymentUpdateResponseListener`. Otherwise it dismisses the payment helper and shows a "failed, try again" toast. The class imports `ResponseError` from `errors` and `JsonResponseListener` from `callbacks`. Elsewhere the networking layer is being unified so that listeners implement `JsonResponseListener` with `onResponse`/`onError`, the error type is `error.ResponseError`, and requests go out through `Http.send`. This file has to follow that convention, or it will stop compiling once the packages move.

The fix is mechanical. I switch the two imports to the singular `error` and `callback` packages and replace `execute` with `send`. The request params and the failure branch stay exactly as they are. I am not adding a compatibility alias for `execute`, because keeping two names would defeat the point of the rename. `ReferCodeListener` already has the same edit, and I should search the project for any remaining `execute` calls or `callbacks` imports. A test only needs to confirm that the payment update request still fires with the same params after a successful balance response.